Payment methods cannot be fetched with a typed result. The flow that loads them collects into an untyped ApiResult, so callers cannot get the payment-method list back as a typed response. It also depends on an older PaymentTransaction type that is read through a type() call. The repository should expose payment methods for a given transaction as a typed result, like the other endpoints now do. The request sent to the server should keep the same "type" parameter.

PaymentMethodsFlow builds a GET to the GetPaymentMethods endpoint twice. The first builder only derives the endpoint name and request body for error reporting. The second builder is the one actually sent. Both pass transaction.type() as the "type" query parameter. The collector extension is on FlowCollector<ApiResult> without a type argument. The FAILURE branch calls ResponseErrorHandler.handleFailure with List<GetPaymentMethodResponse> as its type, which is not the payload type the flow should emit. Other fetchers such as cancelOrder, ProductCategoryFetcher and GetFeaturedCategoryContinuation are moving to ApiResult parameterised by their BaseResponse payload. This flow has to follow, or the repository's getPaymentMethods cannot return a Flow of ApiResult<BaseResponse<List<GetPaymentMethodResponse>>>.

I'm typing the receiver as FlowCollector<ApiResult<BaseResponse<List<GetPaymentMethodResponse>>>>. The handleFailure type argument gets the same BaseResponse wrapper so its emitted result matches the collector. I could have kept a raw ApiResult and cast at the repository boundary, but that hides mismatches the compiler can now catch. The transaction import moves to app.checkout.PaymentTransaction. That type exposes a code property instead of a type() function. Both request builders must switch to transaction.code so the reporting request and the real request stay identical.

A test should check two things. The "type" query parameter carries transaction.code. A FAILURE response reaches the collector typed as the BaseResponse list. Any other handler calls in this flow, such as the success branch, probably need a look so they emit the same wrapped type.